In the detailed resume, an education entry's degree (the server's `education_cn` value) is stored in a `UserPersonal` field called `Mmonth`. The education adapter then reads "month" to fill the Education label. The name hides what the value is and invites misuse. The field should be named for the degree it holds, and screens should behave exactly as they do now.

Today `DataControler` fills `setMmonth` from `education_cn` when it parses an education item. The teaching/education adapter reads `getMmonth()` in two places. First, it shows the value in `per_Education`, set VISIBLE when the value is non-empty and INVISIBLE when it is empty, so the row keeps its layout. Second, it puts the value into the bundle under the "voucher" key for the edit screen. Nothing about a month is involved. The class comment on `UserPersonal` already admits the field is reused as the degree.

I would rather rename the field and its accessors to Degree than add a separate degree field next to `Mmonth`. The value has only one meaning here, and two fields would leave the old one half-used. The rename should touch only names. The "voucher" key and the visibility logic stay as they are, and `getDegree()` must still be non-null, as it must be now. The model, its class comment, the parser and this adapter all change together. I still need to search the project for any other `getMmonth`/`setMmonth` callers. A test should check three things: an education entry with a non-empty degree shows it in the label, an empty one leaves the label INVISIBLE, and the edit bundle's "voucher" carries the degree.